The list screens built on NdFrameInnerContent use a vocabulary that misleads readers. Most of all, the two flags set in every constructor are called cacheView and reloadOnResume, yet they decide whether the top bar's close button and the bottom bar appear. Hook and helper names such as onContentViewCreated, onShowContent, requestPage and bindViewHolder are also wordy and inconsistent. The friend-search-by-ID/name screen has to move to the clearer names the shared base, loader, launcher and blank view now use. Each screen must keep behaving exactly as it does now.

Today this screen subclasses NdFrameInnerContent and speaks the old vocabulary throughout. saveSearchType opens view 3003 through ActivityLauncher.openView, and only for TYPE_ID or TYPE_NAME. The constructor sets cacheView = true and reloadOnResume = false. The hooks are onContentViewCreated, onShowContent, requestPage and bindViewHolder. Other calls it makes are updateTitle, loader.setup, registerCallback and NdListBlankView.setBlankText. Sibling screens such as FriendAppListContent, FriendSearchContent and DynamicListContent are moving to launch, initViews, onShow, loadPage, bindItem, refreshTitle, loader.init, addCallback and setMessage. So this class has to follow, or its @Override methods stop matching the base and the build breaks.

The flags matter most. In the sibling screens, the comment that used to say the view is cached and not reloaded on resume now says the top bar's close button shows and the bottom bar does not. The values map directly: true goes to showHomeButton and false goes to showBottomBar. What they actually control is chrome visibility, not caching. I keep the same boolean values so the screen looks the same. I am not rethinking whether this screen should show either bar.

I could keep the old method names in the base class as deprecated forwarders and migrate screens gradually. That would leave two names for every hook and two sets of flag meanings during the overlap, and the flags are exactly what misleads people. Since every subclass in the family is being updated together, a clean rename is simpler. The @Override annotations and final modifiers help here: any hook I miss becomes a compile error instead of a method that silently never gets called. I still need to look over the base class, the loader, ActivityLauncher and NdListBlankView to confirm the new signatures match these call sites exactly.

Behaviour must not drift. saveSearchType still builds packet 3001 with SEARCH_TYPE_KEY and launches view 3003 only for type 0 or 1; any other value does nothing. On the first show, onShow still handles the packet as before. A missing packet or missing type still falls back to TYPE_NAME, the packet is still removed only when found, and the title is still set by type. The title is then pushed through refreshTitle. The loader is still only initialised and never started here, which sets this screen apart from FriendAppListContent and DynamicListContent. The focus-clearing and keyboard-hiding still run on every show. In loadPage, the request page is still index + 1. restoreSearchType repeats the title logic, so it also has to call refreshTitle.

Comments need care too. The Javadoc on saveSearchType, the note in initViews about searchInput and listView being set before the other hooks run, and the Javadoc on restoreSearchType all name onShowContent or requestPage. Stale names there would send readers to methods that no longer exist, so they should say onShow and loadPage. The odd ImageLoader.getInstance() call and the doubled braces at the top of loadPage are unclear in purpose, and I leave them as they are.

A test should pin the observable contract rather than the names. Calling saveSearchType with 0 or 1 should launch view 3003 carrying packet 3001 with the type, and any other value should launch nothing. On the first show, the title should match the packet's type, or fall back to the by-name title when the packet is absent. No page load should start until a search is made. The top bar's close button should be visible and the bottom bar hidden. A compile of the whole NdFrameInnerContent family is the first check that every override lines up.